When the language changes before any location update has happened, the locations cache file name is built from a null location list. It therefore differs from the name the constructor uses, and cached data is missed or duplicated. A stream is also left open when reading the cache fails.

Right now `setLanguage` rebuilds `fileName` from `SyncUrls.getLocationsUrl(baseDir, language, this.pendingLocations, cacheKeySuffix)`. `pendingLocations` stays null until `updateLocations` has changed the key, so a language switch before then produces a key built from a null list. The constructor probably uses `QuadaRix.getAppliedUserRoles()` in that slot; I still need to confirm this. If it does, the two keys disagree, and switching language makes the cache look at a different file than the one it would find after a fresh start. I'll fall back to the applied user roles whenever `pendingLocations` is null, so both paths build the same key. Once a pending list exists, it still wins. I'll correct the comment to match.

Separately, the catch for IOException, IllegalArgumentException, JsonIOException and JsonSyntaxException in the load path falls into the grow-or-delete logic without closing `isPoisons`. Deleting an open file can fail on some platforms, and the handle leaks. I'll close it first and ignore any error from the close. The retry path probably reopens the stream, so closing it here should be harmless, but I still need to check that.

A test should check that `setLanguage` before `updateLocations` yields the same `fileName` as a freshly constructed cache in that language. It should also check that a corrupt cache file is really deleted after a failed parse.